The buy-repay margin widget still refers to its own return-amount row, due label, contract row and its own reset and debit-refresh hooks. Those names no longer line up with the shared margin entrust base that the other repay screens now use. The widget should show the payback amount and the "应还" label in the base's shared "available" row. It should also take part in the base's reset and refresh flow, so that it builds and behaves like its sibling screens.

Today BuyRepayWidget writes the payback return amount into returnAmountView and toggles returnAmountRow. When the count is zero it sets "0" and leaves the row's visibility alone. It labels dueLabel "应还" and forces contractRow visible. It hooks in by overriding resetAmounts and refreshDebit. The sibling widgets and their callbacks are moving to the base's availableRow, availableValue and availableLabel, and to the onResetClick and onRefresh hooks. This widget has to follow the same names, or its overrides stop matching the base. BuyRepayCallback also calls owner.onResetClick and hides owner.availableRow, so the reset entry point needs to be reachable from it.

I am keeping every branch as it is and only retargeting the names. A non-empty amount shows the row with its value and an empty amount hides it. A zero count writes "0". The reset override still calls super first and then clears the value. The refresh override still runs the base refresh and then queries the debit only when distributeSellAmount() is false. Because the label and value now share the available row, I should check that nothing else in the base overwrites availableLabel after this point. A test should pin down three things. The payback amount appears in the available row, and that row is hidden for an empty amount. A reset clears the value. The debit query fires only when distributeSellAmount() is false.